When the pool API answers successfully but without a balance, for example a body with only the currency, the widget stays stuck: the progress bar keeps spinning and the refresh button never comes back. The only way out is to wait for the next scheduled update. A reply like that should be handled the same way as a failed request. The spinner should go away, the refresh button should reappear, and tapping it should trigger a new request. The widget then shows the balance once the pool returns one. Being offline should still draw nothing.

Right now prepareForUpdate makes the refresh button invisible and the progress bar visible, then pushes those views before the request. In onResponse, update1AppWidget is called only when the body is non-null and getBalance() is non-null. The comment there says any other response leaves the views as they were set, which means stuck in the loading state. The current test even asserts this: after a currency-only reply it expects one request and loading(id) still true. That is the bug. onFailure already swaps the button and progress bar back, so the simplest fix is to route a no-balance reply into onFailure with an IllegalStateException("no balance"). I prefer that to adding a third restore path, because the failure handling then stays in one place.

Restoring the button is only useful if tapping it does something. I'm not certain the views pushed from prepareForUpdate carry a click intent for widget_refresh_btn. Setting it in prepareForUpdate as well means any later restore that reuses those views has a working broadcast: a PoolWidget intent with action ACTION_WIDGET_CLICKED plus the widget id. I still need to check that onFailure's own views keep or set that intent, and that the receiver matches that action format.

In the test, the scenario gets renamed to say that offline draws nothing, while no-balance and failed calls bring the refresh button back. Along with the currency-only reply, the test enqueues ANSWER and waits until loading(id) is false. It then clicks the refresh button through widgets.getViewFor(id), waits for balance_value to contain "1.25", and asserts two requests in total. That pins down both the restore and a working click. The offline part and the shutdown case stay as they are. I'll also tidy the test file: use getSystemService(ConnectivityManager.class) so the Context import can go, and drop the two doc comments on helpers whose names already explain them.